RestaurantActivity's members injector is built with no provider for its EnjoyLinkFactory dependency; a null is passed there. That slot needs a real provider so the activity gets a working object when injected instead of hitting a null provider at runtime.

Right now, in AppComponent's initialization, restaurantActivityMembersInjector2 is built by calling RestaurantActivity_MembersInjector.create. The fourth argument is a literal null, with a comment saying there is no binding for EnjoyLinkFactory. Every other argument is a provider field, such as sessionTrackerProvider, apiContextProvider and enjoyLinkRouterProvider. So when the injector runs, that one field most likely dereferences a null provider and crashes, or leaves the field unset.

My plan is to pass an inline provider lambda that builds a new UserPassCache from cacheProviderProvider.get(). Adding a whole new binding with a factory class and a DoubleCheck-wrapped field would be heavier than this one call site needs. I still have to check two things: that UserPassCache really fits the type the injector expects for that slot, and that its constructor takes what cacheProviderProvider supplies. The lambda builds a fresh instance on each get(), so it is not scoped; I'll check whether the activity assumes a shared instance. A test should inject a RestaurantActivity and confirm the field is set and not null.